When a paused video is resumed, it always jumps back to the beginning instead of continuing from where it stopped. Its seek bar also stops tracking playback once the initial progress updates end. Resuming should continue from the paused position, and the progress bar should follow playback.

Right now `playVideo` attaches the completion listener, always calls `_viewVideo.seekTo(0)`, and then starts playback. It schedules no tick, so `_progress` only moves while a tick chain started during preparation is still running. Pausing therefore loses the position, and after that the bar freezes. I use the seek bar as the signal. If `_progress.getProgress()` is 0, I seek to 0. Otherwise I leave the position alone so `start()` resumes. This keeps the restart-from-zero behaviour for a fresh or completed play, assuming the completion path resets the bar to 0. That reset still needs a check.

For the ticks, I call `_handlerTickVideo.removeCallbacks(_tickVideo)` before `runTickVideo()`. This keeps a single chain, so repeated play presses never stack duplicate tickers. I update the Javadoc and the inline comment to match. A test should check three things: resuming after a pause keeps the current position, playing with the bar at 0 starts from the beginning, and the bar advances during playback without speeding up after several play/pause cycles.